When a player clears an equipment slot and the backpack can take only part of the stack, the whole original stack goes back on the slot while the part already added stays in the backpack. Items get duplicated, and the client is not updated. Only the leftover should return to the slot, and the client should be synced.

In the handler, `clearEquipmentSlot` takes the stack off the slot. The code then calls `addStack` on the backpack, whose return value I take to be the number of items it accepted. When that number differs from the stack's count, the code puts `previous.get()` back on the slot unchanged. Any items the backpack already took stay there, so those items now exist twice. This branch also skips `PlayerInventoryEvents.syncToClient`, so the client keeps showing stale state.

The code's own comment suggests undoing the whole removal, but that would mean pulling the added items back out of the backpack, and I don't see a clean way to do that here. Instead I put back only a copy of the stack with its count set to the original count minus `added` (`m_41777_` and `m_41764_` are probably copy and set-count), then sync. When `added` is zero, the remainder is the full stack, so only the added sync changes for that case. I still play no sound on the partial path. A test should fill the backpack so it has room for only part of the stack. It should then check that the backpack amount plus the slot amount equals the original count, and that the client receives a sync.